When the user pages quickly between months, or a forced refresh overlaps an ordinary month load, the loads run side by side. Whichever request finishes last decides what the calendar shows. A slow answer for a month the user has already left can overwrite the month now on screen. The calendar should always end up with the days of the month most recently asked for.

Right now `loadMonthData` and `refreshMonthForce` each start a fresh coroutine in `viewModelScope` that runs `LoadMonthDataAction`, and nothing keeps track of it. If the user taps the arrow twice, two loads are in flight and nothing orders their results. An older month's response can land after the newer one and replace its data. The fix I want is to hold the running month load in a single `Job` field. Each new request, forced or not, cancels the previous job before it launches its own, so the newest request is the only one still allowed to finish. I'd rather cancel than check the year and month of each result, because cancelling also stops the wasted network work.

Both entry points have to share the same field, or a refresh and a normal load would still race. In `refreshMonthForce` the `onDone` callback is in a `finally`, so it still fires when the load is cancelled. That's right, because the pull-to-refresh spinner still needs to stop. I still need to check how `LoadMonthDataAction` behaves on cancellation, probably partly written state or a cache save. A test should switch months quickly against a slow stub and assert that the last requested month's days are the ones that end up shown.